When a return is validated and some entries are still incomplete, the return screen shows the generic "proceed" dialog. It should show the serial/production-number warning instead, and confirming that warning should finish the validation pass the way proceeding does today. The screen also has to work with the updated serial dialog callbacks. Its view model, listener, promo flag and lazily built dialog need to be reachable from the helper code that now drives them. Without these changes the screen no longer lines up with the shared serial dialog flow and shows the wrong prompt.

Today `showValidationMessages` returns early and opens `ReturnProcessDialogFragment.newInstance(false)` under tag "t" through `DomainUiUtils.showDialog` when five conditions all hold: the production-number check succeeded, there is no entry error, `hasProceed` is false, session validation is not skipped, and `getState().isProceedRequired()` is true. The dialog calls back through `onProceed`, which re-runs validation with `hasProceed = true`, so the second pass skips the prompt. The fragment implements `SerialDialogCallbacks`. That contract now probably names its positive action `onConfirm`, so the override has to be renamed or the fragment will not compile.

I keep the same gate and the same early return, and change three things. The dialog becomes `SnPnWarningDialog`. The state check becomes `hasIncompleteEntries()`, which needs a look to confirm it means the same as `isProceedRequired()`. The callback becomes `onConfirm`, and it still calls `showValidationMessages(true)`. I also update the comment so it names `onConfirm`. I am not adding new flags, because the existing `hasProceed` parameter already stops the prompt from looping.

`viewModel`, `hasPromoFlag` and `lazyDialogState` become public, and `listener` (already public), `hasPromoFlag` and `lazyDialogState` become `@JvmField`, so the helper classes can read them. `lazyDialogState` is now built from `ArgumentProvider(1, this)`. What kind 1 produces is unclear, and I still need to check that it gives the registry-device dialog the lazy used to build. A test should pin down four things. Incomplete entries with no errors show the warning once and stop the pass. Confirming re-runs validation and carries on without showing the warning again. The warning does not appear when `skipValidation` is set, when there is an entry error, or when the production-number check fails.